Several shared helper APIs have been renamed so their names say what they do. The condition-grouping type gets a clearer name. The dialog hook that decides when a button is disabled is renamed. The label factory now marks an existing label as readable instead of building one from text. The combo box helper now states that it binds to a property. The number parser now states that it falls back to a default. The connection dialog base class still uses the old names and has to follow, so the project compiles and behaves as before.

The abstract connection dialog depends on several shared helpers. It overrides buttonDisabled to keep APPLY disabled while errorMessageProperty() is non-null. It builds a ConditionGroup(true) for the APPLY, NEXT and PREVIOUS buttons and adds conditions only for the sections the configuration shows. It makes the accent description label with ControlFactory.readableLabel, builds the generic indicator approach selector with ControlFactory.comboBox, and validates numeric text with NumberFormatter.parse(trimmed, null). Those helpers have been renamed or reshaped elsewhere, so these call sites no longer match.

The work here is mechanical and should not change behaviour. ConditionGroup becomes CompositeCondition, with the same boolean constructor argument and the same usage. The override becomes disabledWhen and keeps the @Override annotation, so the compiler confirms it really overrides the renamed hook in the base dialog. Without that check, a stale name would quietly stop being called and APPLY would never disable. comboBox becomes boundComboBox with the same values, property and translation-function arguments. parse becomes parseOrDefault with null as the default, so the `== null` check still means "not a valid number".

The label is the one non-trivial change. The new helper takes a Label rather than a string, so I build the Label myself from the description, with \r\n and \n replaced by spaces as before, and pass it to markReadable. I am assuming markReadable applies the same styling readableLabel used to, and returns the same label so the later style class and font-size calls still reach it. I should confirm both in ControlFactory. The import of ConditionGroup must also be swapped. Other dialogs that override the old hook or use these helpers probably need the same changes, and I'll search for them.

For tests: APPLY should stay disabled while an error message is set and become enabled once it is cleared. A non-numeric value in a number field should set the not-a-valid-number message, and a blank field should leave it unset. The description label should appear on one line with the accent class.